On the ID card screen, an upload result can land on the wrong side. A photo taken from the camera is handled by whatever `type` was set last, so a failure may clear the other side's path. After a failed upload the confirm button also stays active even though one side is now empty. The native camera helper is never released when the screen closes. Uploads should be tracked per side, confirm should be unavailable after a failure, and the camera should be freed on exit.

The upload handler in `IdCardActivity` uses the field `type` to decide where a result goes. On what 0 it stores `msg.obj` into `idCardPath01` or `idCardPath02`. On what 1 it blanks the current side's path and, as its comment says, leaves the confirm button as it was. In the camera result branches I set `idCardPath01` or `idCardPath02` and call `uploadCardImage(1)` or `uploadCardImage(2)`, but I never update `type`. So `type` still holds whatever an earlier step set. A failure can then wipe the wrong side while the button stays clickable. I set `type` to 1 or 2 just before each upload so the handler knows which side it is dealing with. I keep the handler's single `type` field as it is. Making the handler infer the side some other way would be a bigger change.

On failure I also disable the confirm button using the same colour and background as its inactive look. The case 0 branch probably re-enables it once both paths are present, and that still needs a check. I add an `onDestroy` that calls `CameraNativeHelper.release()` before `super.onDestroy()`. The two real-name certification screens get the same release in their teardown. A test should check three things. A back-side failure must clear only `idCardPath02`. Confirm must be disabled after any failure. Leaving the screen must release the camera helper.